ViewActionHandler and the other callbacks in the app are typed against opaque single-method interfaces (h6.a_2, h6.c_2, and so on) with cryptic method names. They should use the standard Kotlin function types, so they interoperate with Kotlin code and stay readable.

ViewActionHandler extends i6.i_2 and implements h6.a_2. Its zero-argument entry point is d(), which switches on lambdaIndex to pick an action against target and returns Unit. The problem is that h6.a_2 plays the role of a no-argument function but is not kotlin.jvm.functions.Function0. Callers that take a Function0 cannot accept it without an adapter, and d() says nothing about what it does. Wrapping each handler in an adapter would add indirection at every call site. Implementing Function0<Object> directly and renaming d() to invoke() is simpler and leaves the switch body unchanged.

The change only works if it happens everywhere at once. Every h6.a_2, c_2, e_2 and f_2 implementer must move to Function0 through Function3, with invoke as the method. Every field, constructor parameter, cast and call site, such as restoreSending.c(), must move too. I also need to check whether i6.i_2 declares its own arity or an abstract d() that would now conflict. A test should confirm that invoke() on each lambdaIndex runs the same action as before and still returns Unit.